Other screens can't open the news screen (资讯页) aimed at one particular item, such as a "today's news" entry. The app needs a way to open it with a given category selected and a given item, matched by its title, playing first. Without this, the entry point has nowhere to send the user.

The navigator already builds intents for the small-video player and the remote-push screen, and it is the natural place for callers to launch screens from. It has nothing for NewsActivity. NewsActivity probably reads a category id and an item title from its intent extras. The new screen test passes them as "today_news_id" and "today_news_title", so the launcher has to use exactly those keys. I'll add a static method that takes a Context, the news id and the title, puts both extras on an explicit intent and starts the activity directly. The other helper here returns an intent for the caller to start; I'm not doing that because nothing needs to adjust this intent before launch.

A null id or title is still put as an extra, with a null value. How NewsActivity handles that still needs checking. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which I'm leaving to callers for now. The Robolectric test pins the behaviour down: with id "n1" and the library title, the screen shows 要闻's items and the player title is that item.